Friend list rows and friend-request rows build their location text (province followed by city) through long, explicit string-buffer chains. This is hard to read and clutters the layout code around it. The text should be built in a plain, readable way, and what users see on screen must not change at all.

In FriendScreen, three places build the location label as new StringBuffer(String.valueOf(info.province)).append(info.city).toString(). Two are in the friend row: the textArea.addTextKind branch when the user name is too wide, and the addLeftText branch that sets locationItem.x to half of friendsMenu.innerWidth. The third is in the request row that has the "添加" and "拒绝" items. I'll replace each with info.province + info.city. The compiler produces the same buffer-append sequence for that, and it matches the simpler form I'm using in the other screens.

The edge case to check is types. The + operator only concatenates if an operand is a String. If province and city were both numeric or char, + would add them instead of joining them. I still need to confirm both fields are declared as String. Null handling stays the same: String.valueOf on a null province gives "null", and so does concatenation, and a null city is appended as "null" in both forms. A test should pin the label text for a known province and city in both the friend row and the request row, plus the case where one of them is null.